Key checks in the background scroll screen compare the input handler's key code against bare numbers (88 and 89). A reader has to know which keys those are. The keys should be referred to by name, so the code reads clearly and follows the same convention as the rest of the input code.

In BackgroundScrollScreen's update, the diffuse tweak compares gameInator.getInputHandler().getKeyCodes() against the literals 88 and 89. While 88 is held, red and green diffuse grow by their own value times interval each frame; 89 shrinks them the same way. Not even the comment hints at what the numbers mean. Other callers across the game also use bare numbers for keys: X/Y/G in the level editor, 8192 for back, DPAD and button codes elsewhere. So I want this file to use InputHandler.KEYCODE_X and InputHandler.KEYCODE_Y, which also needs an import of InputHandler.

I am keeping the == comparison on getKeyCodes() instead of switching to isKeyDown. That keeps the change purely a naming one and leaves the behaviour exactly as it is. Whether the two forms differ is worth a separate look, not folded in here. The one thing that must hold is that KEYCODE_X and KEYCODE_Y equal 88 and 89. A small test asserting those constant values would pin this down.